Several calls in the POI map fragment use single-letter member names whose meaning is unclear: the child fragment lookup and transaction for the map frame, the fine-location permission check, and the reverse-geocode Rx chain. The same pattern appears in the location helper and the presenters. Readers cannot tell which library method is meant, and the code probably does not build against the published support, Play Services and RxJava libraries. These calls should use the libraries' real public method names, with no change in behaviour, so the map screen is readable, buildable and maintainable.

Right now the fragment gets its map from the child fragment manager with fm.a(R.id.map_frame). If that returns null, it creates a SupportMapFragment and goes through fm.a(), then .a(...) and .b() on the transaction. requestMap repeats the same lookup before getMapAsync. The permission gate calls ContextCompat.a. The reverse-geocode chain calls .a twice: once with the bindUntilEvent(FragmentEvent.DESTROY) transformer and once with the Consumer. One name stands for two different operators there, so that spot is the least readable. I read each call from its arguments and the comments around it: findFragmentById, beginTransaction, add, commit, checkSelfPermission, compose and subscribe.

I map each call straight to the named public method. I don't wrap them in local helpers, because the code already uses the standard support-library and RxJava APIs and only the names are off. Behaviour has to stay the same. The lookup-then-add-on-null guard still prevents a second map after recreation. The early return without ACCESS_FINE_LOCATION still comes before the camera listener is registered. The geocode subscription still ends at DESTROY. I keep commit and don't switch to a synchronous variant, to match the present ordering. Whether requestMap can run before that transaction executes still needs a look.

The same renaming is needed elsewhere. MapUtils uses LocationServices fields, GoogleApiClient connect and disconnect, LocationRequest setters and the settings result. PoiPresenter and HomePresenterImpl have debounce, onErrorReturn, flatMap, compose and subscribe. Other files probably have it too. A test should check that the project compiles against the real libraries. It should also confirm that recreating the fragment leaves one map, that no address lookup runs without permission, and that the geocode subscription is disposed at DESTROY.